Several Moshi JSON adapter classes, including the one for APIReceiptsBody, contain lines far longer than the project's line-length limit. The long lines are the JsonReader.Options declarations, the parameterized-type adapter initializers, the non-null read branches with their throw fallbacks, and the null-value exception messages. They make the files hard to read and review and trip the style checks. I want these adapters reformatted to fit within the limit. Their behaviour must not change: same option order, same adapters, same error messages.

APIReceiptsBodyJsonAdapter builds its options list on one long line. It has the same problem in three other places: the receipts list adapter built from Types.newParameterizedType, the branch for index 0 that throws Util.unexpectedNull when receipts reads as null, and the NullPointerException message in toJson. Nothing is wrong functionally. Readability and the line-length checks are the need, and the same pattern appears in the sibling adapters for APITitleTag, APIRights, APIParutions and APIParutionElisaTOC.

I'll wrap rather than restructure. I could pull the key names or the message into constants, but the doc comment says the numbered branches in fromJson depend on the order of the options. Keeping the literal list in place, just split across lines, leaves that order plainly visible next to the comment. For the elvis expressions, I'll move the `?: throw` onto a continuation line under the assignment. That keeps it inside the same `when` branch, so the branch still assigns receipts or throws. For the exception, I'll put the string argument on its own line, keeping the message text exactly the same.

Every key name and adapter argument, including the "receipts" name passed to moshi.adapter, must stay as it is. Otherwise the wire format or error paths would shift. The other adapters get the same treatment. A test should pin down that APIReceiptsBody round-trips unchanged. It should also check that a null receipts value still fails with the unexpectedNull error and that writing a null value still throws the same NullPointerException message. Existing serialization tests probably cover most of this, but that still needs a look.